The price filter mixes up two of its tariff toggles. Turning the "free" option on or off saves the result as the "time" setting, and the reverse happens too. Each stored flag that loads from preferences also ends up under the wrong tariff type, so a user's filter choices drift and do not survive reloads. Each toggle should save and restore only its own flag. The filter state the layout shows should also follow the map exploration's current state again.

In the init block of PriceFilterViewModel, freeCondition observes timeListener and timeCondition observes freeListener. onCleared removes them the same crossed way. Per the comment there, every value that reaches an observer starts a write back to preferences. So the collector that pushes isFreeAllowed into freeCondition probably makes the time listener save it as the time flag, and the same goes the other way. Each preference emission then feeds the swapped values back in. I'll pair each condition with its own listener in both places. Removing observers must mirror adding them, or onCleared could leave a listener attached.

The same view model also has to fit the APIs around it. The tariff type flags on tariffTypesParameters are read as function calls now, not properties. The priceFilterState binding moves from bindFlow over mapExploration.getFlow() to bindLiveDataToFlow over mapExploration.loadingFlow. That matches renames elsewhere, such as the session repository's getFlow() becoming flow. I still need to check that loadingFlow emits what the layout binding expects for priceFilterState. A test on the map tab's view models should create PriceFilterViewModel and toggle freeCondition. It should assert that only the free preference changes and the time flag stays put, then do the same for timeCondition. It should also check that a preference emission sets each condition from its own flag.